The followed-content feed on this tab misbehaves in two cases. First, when a followed item comes back with an empty publisher list, its row should still render, showing the park name alone on a live-stream row and a blank location on a promo-video row, instead of breaking. Second, when a pull-to-refresh finds no followed items left, the feed should switch cleanly to the company dynamics list rather than keeping stale rows. Both cases are plausible server responses, and both leave the feed broken or misleading.

Every place that reads a publisher only checks getPublisher() for null, then calls get(0). Servers send "publisher":[] for items with no publisher, so the list is non-null but empty and get(0) throws. For a category 2 row that means the loc2 text never gets the park name. For a category 6 row location3 is never set. The 园区资讯 subType branch has the same pattern. I'll make each check require size() > 0. The category 2 row then builds its text with the publisher part empty, so it should read as an en space followed by the park name. I'll also clear ztbSubContent's text and background for bid kinds that match no branch, so a recycled holder doesn't carry the previous row's tag.

The refresh case: when /follow/lectures returns a result other than "1", the callback sets companyMode, triggers a refresh and disables pull-to-refresh, but the adapter isn't told. Rows laid out for the followed list can stay on screen, or be bound against the new mode, until something else notifies. Adding notifyDataSetChanged() right after flipping companyMode, before setRefreshing(true), lets the RecyclerView drop the old rows in step with the mode change. I probably don't want to clear the lecture list by hand here. The notify is the smaller step, and what the adapter reports in company mode still needs a look.

The tests should pin both cases. One serves a category 2 item and a category 6 item, both with empty publishers. It asserts that loc2 equals "\u2002焦作高新区", content3 holds the title, and loc3 is empty. The other loads the normal followed feed, makes lectures return "0", and triggers a refresh. It waits for ten rows and expects the first company-dynamics title in content_text4.